The phone login tests, and the Facebook tests that go through the phone screen, only check that the home screen was asked to start. They never run that start the way the system would, and they never let time pass after it. So a crash that comes after the phone screen goes away, such as its resend countdown still ticking against a view that is gone, is missed. These tests should follow the app onto the home screen for real and confirm it opens and stays open for a moment. That should hold in every test of a run, not just the first.

Right now the phone tests reach the phone screen with `startNext(PhoneLoginActivity::class.java)` and end with `started(MainActivity::class.java)`. The update-phone test ends by waiting for the phone activity's `isFinishing`. All of these only look at which intent was fired or whether the phone screen was finishing. The home screen never has to survive its own opening, and the main thread is never run forward afterwards. The phone screen's fragment runs a resend countdown that touches its view on each tick, and nothing stops it when the view is destroyed. That failure only shows if time passes after the user leaves the phone screen, and these tests never let time pass.

I'll stop the countdown in `PhoneLoginFragment.onDestroyView`: cancel `countDownTimer`, clear `isRunning`, then call through to super. Then I'll make the tests strict enough to catch the crash if it comes back. I'm adding two shared helpers on the `PhoneLoginTest` companion so `FacebookLoginTest` can reuse them. One gets the phone screen through `StartApp.follow`, so the activity is really launched. When the phone screen starts, it asks for the Play services number picker. The helper takes that next started activity off the shadow application, so it doesn't get in the way of later `follow` calls. The other helper follows until a `MainActivity` is running and asserts its class. Then it idles the main thread for 1500 ms. That is past the next second, so a stray countdown tick would fire and crash the test.

Actually running the home screen brings up a second problem. Opening it closes the app's other activities through the `AppManager` activity list. That list is an object made once per process, wired to whichever application the first test created. Each Robolectric test gets a fresh application, so from the second test on, the list would no longer follow the activities. Closing them would then do nothing or act on stale ones. I'll register `AppManager.getAppManager()` as lifecycle callbacks on `RuntimeEnvironment.getApplication()` in each `@Before`, in both test classes. I'm not making the object rebuild itself per application, because that would change the app only to suit tests.

After this, the `started` and `startNext` imports go unused in `PhoneLoginTest`, and `startNext` goes unused in `FacebookLoginTest`. The update-phone test should end on the home screen and then still check the stored phone after logging in again. Each Facebook path that used to check `started(MainActivity)` should now go through `staysOnTheHomeScreen()`. If I remove the `onDestroyView` cancel, these tests should fail during the idle period.